The activities that show interstitial ads talk to the ad library through types and methods with meaningless one-letter names. There is a manager type `j` with methods `h()`, `e()`, `d()` and `b().i(...)`, and callback and info types `a_2`, `c`, `d`, `f` and `g`. Nobody reading a screen can tell what it checks, loads or shows without tracing into the library. I want every screen that uses interstitials to read in plain, descriptive terms, with no change at all in when ads load or show, or in where the user is sent afterwards.

Today this screen keeps a `j adManager` and a `p.a_2 contentCallback`. In `creatInterstitial` it returns early for premium users. Otherwise it builds an anonymous `d` whose `onShown` and `onAdRevenuePaid` take an `f` and log. It calls `adManager.d()` when `q.a_2.a.f == 5`, and registers a `p.c` listener through `adManager.b().i(...)` that compares the incoming `g` against `g.Interstitial`. The click handler asks `adManager.h()` and, when that is true, calls `adManager.e(this, contentCallback)`. Reading the call sites gives the roles: `h()` is the ready check, `e()` shows the ad, `d()` loads it, and `b().i()` adds a listener to the load event. The code works; the problem is only that the names hide all of this.

I'm going to give the library surface descriptive names and point every call site at them. That means an `ads` package with `AdManager`, `ContentCallback`, `ContentCallbackAdapter`, `AdInfo`, `AdType` and `AdLoadListener`. The methods become `isInterstitialReady`, `showInterstitial`, `loadInterstitial` and `getOnAdLoadEvent().add`. I considered a thin wrapper class in the app that forwards to the cryptic types. That would still leave `g.Interstitial` comparisons and `f` parameters in every anonymous callback, and it adds a layer that could drift from the real behavior. Renaming the types themselves keeps each call one-to-one, so the logic stays line-for-line identical.

Some things I leave as they are because their meaning is unclear and renaming them is a separate question. These are the `q.a_2.a.f == 5` guard and the `com.velvovik.internal.content.d` cast used to read `.e` in the log lines. Behavior has to stay the same, including the premium early return. That return leaves `contentCallback` null, so the ready/show branch must keep the same guards it has now. The log levels must not change either: this screen logs load failures with `Log.e`, while AdviceDetailsActivity uses `Log.d`.

The same rename has to land in AdviceDetailsActivity, AdviceActivity and RoomActivity, along with the comments there that mention `h()` and `e()`. Otherwise they describe methods that no longer exist. Anything else that still imports from `p` probably needs a look too, so nothing is left half-migrated. For tests, the build must compile cleanly against the new names. A check should pin down that when `isInterstitialReady()` is true, `showInterstitial` receives this activity and the stored callback. It should also confirm that when the ad is not ready, each screen falls through to its usual navigation, and that the load listener reacts only to `AdType.Interstitial`.